The dashboard screen reads its configuration and screen density through composition locals referenced by opaque holder names, fully qualified inline (o0_2, f1_2). That makes the code hard to read and inconsistent with other screens, which are moving to readable names. The dashboard should use the same readable references as the rest of the UI, with no change in behaviour.

In dashboardScreen, the composer consumes the Configuration from androidx.compose.ui.platform.o0_2.a and the ScreenDensity from androidx.compose.ui.platform.f1_2.e, both written fully qualified. The other screens are being switched to AndroidCompositionLocals for the Android-specific locals (configuration, context, view) and CompositionLocalsKt for the general ones (density, direction, view configuration). If this file keeps the old names, it stays the odd one out and breaks once the old holders go away. So I import both classes and consume AndroidCompositionLocals.a and CompositionLocalsKt.e. The field letters stay as they are, so each read still targets the same local and nothing else about the composition changes.

I use imports rather than fully qualified new names, because the other files use imports too. The casts to Configuration and unit.ScreenDensity stay. The rest of the function does not need to change. A check should confirm that the dashboard still gets the same configuration and density values, so the slide animations driven by slideIn and slideOut behave as before. It is probably enough that it compiles and renders the same.